In the handwriting guide, the tip that slides in after a correct stroke schedules delayed follow-up work, such as showing the next digit's demo. If the fragment is destroyed during that delay, or another slide-in finishes before the earlier delay expires, the stale work still runs and touches views that are gone or out of date. Only the latest pending follow-up should ever run, and none should run after destruction.

Right now `onAnimationEnd` of `toRightAnimator` posts a Runnable through `ThreadUtils.postDelayed`, and that Runnable branches on `rightCount` to show the next demo. `onDestroyImpl` nulls the dialogs and cancels the animator only if it is still running. Once the animator has ended, its Runnable is already queued and nothing stops it, so it fires against a destroyed fragment. Back-to-back slide-ins have the same problem: each one queues its own Runnable, and both run. Cancelling a running animator probably also delivers `onAnimationEnd`, which queues yet another Runnable during destroy.

I'll add an int generation counter. Each end callback increments it and captures the new value, and the Runnable returns early unless its captured value still matches. `onDestroyImpl` increments it again after the cancel, so anything queued before that, including work queued by the cancel itself, is dropped. I'm not relying on removing callbacks, because the Runnable is anonymous and not stored, and I'd still need to check whether `ThreadUtils` offers a removal call. All of this runs on the main thread, so a plain field is enough.

Tests should check two things: destroying the fragment during the delay leaves the views untouched, and when two slide-ins finish within one delay, only the second Runnable acts.